The app settings repository no longer matches the brand settings contract the rest of the app now codes against. Callers expect to ask it for the settings, the control tree and the CDN URL under uniform "get" names. It also still uses older call shapes for the brand services, the maintenance worker and the currency symbols, which have since moved on. Please bring the repository in line so the app builds against the current APIs. Fetching, caching, maintenance and currency behaviour must stay the same, except that the currency state is refreshed the current way when nobody is signed in.

Today the repository offers refreshBrandSettings, loadFooter and loadCdnUrl. refreshBrandSettings returns the cached settings unless forceRefresh is set or no brand settings are loaded. It picks one of three services depending on BuildConfigApp.IS_NEW_PLAT and the other branches. On success it updates maintenanceFlow, toggles the maintenance worker, and flips the currency symbol map. On failure it leaves everything as it was. loadFooter serialises the first fetch behind loadMutex and caches the footer node. loadCdnUrl returns the cached URL, or forces a refresh when the URL is empty.

The need is mostly contract drift. The brand settings interface now declares getSettings(forceRefresh), getControlTree() and getCdnUrl(), so the overrides have to carry those names. loadVerificationTypes keeps its name but has to call getSettings internally, and the KDoc link on cdnUrl should point at getCdnUrl. Around the repository the collaborators have changed too. cdBrandService now takes a language argument instead of localCode, and customConfigService takes url instead of settingsUrl. The maintenance worker is now driven through start and stop. CurrencySymbols is reached through its instance.

I considered leaving the old names in place next to thin forwarding methods. That would keep two ways of doing the same thing and hide which one callers should use, so I'll rename outright. I'll fix callers wherever the compiler points, and the other repository users probably need a look. The one real behavioural change concerns the signed-out case. Rebuilding the symbol map is replaced by calling setCurrencyCode(null), so the default currency code is stored again under the mapping just enabled or disabled. I'll update the comment so it says that, and not "rebuild".

The edge cases stay as they are, and I want to keep them intact. A successful response with a null body still counts as not under maintenance, and the currency map is disabled. getCdnUrl still forces a refresh on every call while the server returns no URL, because the empty result is cached and fails the isNotEmpty check again. Concurrent first calls to getControlTree still wait on the mutex and then read footerCache. The sharedPrefs reads (languageCode, isLoggedIn) already use property syntax, so the move of SharedPrefs to properties needs nothing here.

Tests should pin down the following. getSettings without force makes no request when brand settings are loaded, and makes one when forced. A maintenance flag of true sets maintenanceFlow and calls start, while false or a null body calls stop. setMapEnabled receives the response flag. setCurrencyCode(null) is called only when userSharedObservable is null. A failed response leaves settings, the flow and the currency state untouched. getCdnUrl returns the cached value without a request once it is non-empty. Two concurrent getControlTree calls produce a single fetch.